In the danmaku paint panel, the horizontal strip in the bottom bar holds the close, clear, tool-toggle and send buttons, but its field is named as if it were part of the colour tool panel. The colour buttons already live in a separate row under `toolPanel`, so anyone reading or changing the layout code can easily confuse the two rows and edit the wrong one. The field should get a name that says it is the action row, so the code reads the same way the screen looks. This is a naming cleanup only: the panel must look and behave exactly as it does now.

The panel builds two different horizontal strips. One is the colour picker: `toolButtonsRow`, filled with red, yellow, green, blue, black and white TextViews, sits inside `toolPanel` under a separator. The code notes that this panel starts hidden, matching `toolPanelVisible = false`. The other strip is a field currently called `toolRow`. It gets MATCH_PARENT by WRAP_CONTENT params, horizontal orientation and the MASK_COLOR background. It holds four FrameLayout-style containers with weight 1.0f, for the close, clear, tool-toggle and send ImageViews. Then it is added to `bottomBar` after `bottomSeparator`.

The trouble is only the name. "toolRow" sits right next to `toolPanel` and `toolButtonsRow`, and it suggests the row belongs to the colour tools. In fact it is the always-present action bar at the bottom. The builder code already calls its params `actionRowParams`, and the comment talks about the four action buttons splitting the bar into four equal columns. So the code around it already thinks of this as the action row, and the field name is the one thing that disagrees.

I will rename the field to `actionRow` everywhere it appears. That means the declaration, the line where it is created with `new LinearLayout(currentActivity)` next to `toolPanel` and `bottomBar`, and every use in the layout builder: setting params, orientation and background, the four `addView` calls for the button containers, and attaching it to `bottomBar`. I thought about other names, such as renaming `toolButtonsRow` to something like "colorRow" instead. That would touch more lines, and it would leave "tool" still attached to the wrong strip. Matching the field to the existing `actionRowParams` name is the smallest change that stays consistent.

Because the field is private, the rename stays inside this class. Still, I need to search the rest of the class for any other reference to `toolRow`. That covers visibility toggling, click handling in `onClick`, and any place that measures or hides the bottom bar. Any of those would have to change too, or the build breaks. Reflection or string lookups by field name are unlikely for a private view field, but a quick search is cheap. Nothing else about the layout changes. The order of children in `bottomBar` is still separator then row, and the four buttons keep the same drawables, background shapes and margins from `iconMargin`.

The edge cases are mostly about what must not move. The tool panel still starts hidden, and the button order in the action row stays close, clear, toggle, send. The row is still created before the builder runs; if creation and use fell out of sync, the builder would hit a null field.

A test, if any exists for this overlay, should pin down that the panel builds without error. It should check that `bottomBar` has two children, the separator and a horizontal LinearLayout. That row should hold four children in the order above, each with equal weight. A compile check plus a quick look at the panel on screen is probably enough, since the change is meant to leave behaviour exactly as it is.